When a user declines the firmware flash prompt, the downloaded firmware file and its saved record stay behind. The next upgrade check may then find a stale package. Cancelling should discard the firmware the same way a finished flash attempt already does.

The test eachFlashStatusGetsItsAnswer walks every flash status code through UpgradeActivity. After the failing cases it checks that storedFirmware() is null and that the exit tip appears, so the status path already discards the package. The negative button of the confirm dialog raised by ConfirmUpgradeDialogTask is a separate route, and it probably only dismisses the dialog. That leaves the local file on disk and its URL in the DAO. I want the cancel handler to run the same cleanup the status path uses, so both ways out behave alike. I prefer that to sweeping stale files on the next launch, which would leave wrong state in between and spread the logic around.

The test reuses the activity. It stores a fresh firmware with storeFirmware(), runs ConfirmUpgradeDialogTask, clicks BUTTON_NEGATIVE on the latest dialog and idles the main looper. It then asserts that the file no longer exists and storedFirmware() is null, checking both disk and DAO. MoreJobsTest needs the matching change for FirmwareUpgradeTask in MoreActivity, writing a one-byte file and saving its URL under "SD100".